Several view models import basic types, such as the view model base class, observable LiveData, RxJava Observable and schedulers, from an unclear `unnamed` package instead of from their real libraries. The imports should point at the real AndroidX and RxJava types, so the code reads clearly, depends on the actual libraries and stays maintainable.

`SingleTripHistoryViewModel` currently takes `AppSchedulers`, `BaseMapHolder`, `CameraRotationValue` and `Observable` from the `unnamed` package. Judging by how they are used across the view models, `BaseMapHolder` is the AndroidX `ViewModel`, `CameraRotationValue` is a read-only `LiveData`, `AppSchedulers` is RxJava's `AndroidSchedulers`, and `Observable` is RxJava 3's `Observable`. I will import the real library types instead. For the three whose local name differs, I will use aliased imports (`ViewModel as BaseMapHolder`, and so on) so the class body does not need to change. `Observable` is imported directly. `ValueLiveData` stays on `unnamed` for now, because which library class it maps to is still unclear.

The same remapping has to be done consistently in the other view models that use these names. Some of them also pull `Schedulers`, `CompositeDisposable`, the flow types or `viewModelScope` from `unnamed`. One thing to check is whether each `unnamed` type exposes exactly the API of the library class it is replaced with. The test that matters is that the module compiles, and that the existing view model tests for trip history still pass without any change in behaviour.